The test harness for downloads can only take a queued download straight to finished. Tests cannot put a download into an in-progress state with a known bytes-so-far and total size, so the app's progress display during a running download goes unchecked. We need a way to simulate partial progress.

Garden is a test helper wrapping Robolectric's ShadowDownloadManager. Its download(id) method finds the queued DownloadManager.Request by reading the shadow's static requestMap field through ReflectionHelpers, then fetches the file and tells the app the download is done. Nothing lets a test stop partway, so any code that queries the download manager for a running download's bytes and total gets nothing useful to assert against.

I'll add a static progress(id, bytes, total) next to download, using the same requestMap lookup. It extracts the ShadowRequest and sets status to STATUS_RUNNING, bytes so far and total size, which are probably what a query cursor reports back. Reusing the existing reflection path keeps both helpers consistent. An unknown id gives a null request that will fail loudly, which is fine in a test. Tests should then drive a download through progress before download and check that the app shows the fraction, and likely the case where total is not yet known.